Four date-range query methods in the order DAO (listCommandesByDate, queryCommandesWithLines, countCommandes and totalsByDate) name their date parameters backwards. The first one is called "dateFin" (end date) but is used as the inclusive lower bound. The second is called "dateDebut" (start date) but is used as the inclusive upper bound. Anyone reading a signature or a call site is led to pass the dates in the wrong order. The parameter names should match what each date does. Query results, argument order and binding must stay exactly as they are.

Each of these four methods takes two date strings in yyyyMMdd form. If the first one is non-empty, it is reformatted and compared with >= against the yyyyMMdd expression built from date_commande. If the second is non-empty, it is compared with <=. The doc comment above listCommandesByDate already says the first argument is the inclusive lower bound and the second is the inclusive upper bound. So the behaviour is consistent and documented. Only the identifiers say the opposite: dateFin, meaning "end", holds the start of the range, and dateDebut, meaning "start", holds the end.

That mismatch is the whole problem. A caller who trusts the parameter names would pass the end date first and get an inverted range, which usually returns nothing. I want names that cannot be misread, and I will use dateFrom and dateTo in all four signatures so they stay uniform.

I considered two alternatives. One is swapping the parameter order so that a start/end naming would read naturally. That would change the meaning of every existing call, and each caller would need a look and an edit. The safer route is to keep positions and fix the names, because Java binds arguments by position and callers do not change. The other is to stop reusing the first date parameter as the accumulator for the WHERE string in listCommandesByDate and queryCommandesWithLines, and use a separate local like countCommandes and totalsByDate already do with whereFilter. That would read better, but it touches the SQL-building logic. I want this step to be a pure rename, so the reuse stays and the accumulator simply becomes dateFrom.

For edge cases, the null-or-empty handling has to behave exactly as before. In listCommandesByDate and queryCommandesWithLines, an empty lower bound still produces " 1 = 1 " so that every later fragment can begin with AND. A missing upper bound adds no placeholder. Argument order still has to follow placeholder order, lower bound first, then upper. queryCommandesWithLines collects both args up front, and the others add each arg right where its fragment is appended; renaming keeps both patterns intact. totalsByDate uses emptyToDefault where the other three use nullToDefault. I leave that difference alone, since unifying it could change how a null date is handled.

Nothing outside these methods has to change to compile. Still, call sites probably deserve a quick look. Some may have named their local variables after the old, misleading parameters, and those could be passing the dates the wrong way round without anyone noticing. The doc comments already describe first-lower, second-upper, so they stay accurate.

A test should pin down that the first argument acts as the inclusive lower bound and the second as the inclusive upper bound. With orders dated on and around both bounds, it should check listCommandesByDate, countCommandes and totalsByDate for full ranges, lower-only, upper-only and no dates. It should also check that the row list from listCommandesByDate and the count from countCommandes agree for the same filters. Since this is a rename, those results must be identical before and after.